In the public car list, an item that has a district but no mileage shows its location with a dangling slash, for example "Haidian/". District alone should show without a trailing slash. The slash should appear only as a separator when both district and mileage are present.

Right now `temp` gets `h5ListBean.district` and then a "/" whenever the district is non-empty, whether or not a mileage follows. The comment even records that district alone "keeps the trailing slash". So a bean with a district and no mileage renders as "district/". That reads as a broken label. I'd rather not strip a trailing slash after the fact. The cleaner fix is to add the separator only when joining: when the mileage exists, prefix "/" if `temp` already holds something.

This covers all four cases. Both present gives "district/mileage". District only gives "district". Mileage only gives the formatted mileage, with no leading slash, same as before. Neither gives an empty string. I'll update the comment too. CarListAdapter is said to use the same format, so it probably has the same trailing-slash behaviour and needs a look. A test should check the district-only case and the mileage-only case.